On the child blacklist screen, a failed request for the blocked programs or blocked cartoon stars should not break the page. A failed list should count as empty: the screen shows its "nothing blocked" text, stays open, and still accepts and records the child's changes. A failure must not close the screen or leave the focused row stuck.

The screen loads two lists, blocked programs and blocked stars. A failed response is probably handled as an error rather than as an empty result. When the star list fails on the reload that follows unblocking a star, the row that holds the focus may be left with nothing behind it. That can end the activity or leave it unusable. The fix belongs in the activity's load callbacks, which still need a look. I would map a failed or null response to an empty list and send it through the same path as an empty success. That path already produces the no-data panels, and the existing empty-account test pins those down. A special error branch would duplicate that work. Focus has to move off a row that has just become empty.

The test refuses the program list request, then moves down and right and presses ENTER. It checks that the gateway's blacklist record is p3, p6, p8 and that the blacklist view holds only p3. It then refuses the star list and navigates to the stars row. MENU and ENTER unblock a star, which leaves the stars record as s5. After that, the activity must not be finishing, and the text "还没有屏蔽的卡通明星" must be visible.